The project search screen misbehaves when a search and scroll paging overlap or fail. If the next page is still loading when a new query starts, that page can arrive late and be appended under the new query's results. When a scroll load fails, its progress footer stays at the bottom of the list. When the search request itself fails, the user gets no error and the loading state is never cleared. Searches and page loads should never mix results, failed loads should clean up their footer and show an error, and the screen should stay usable.

Right now the query subject is filtered, debounced, passed through distinctUntilChanged, then switchMapped into presenter.getCharityObservable. The resets inside switchMap (offset, reachedEnd, loading) run on the debounce thread, while the scroll listener reads and writes the same fields on the main thread. Search errors are swallowed by onErrorResumeNext(Observable.empty()). Nothing hides the loading UI or reports the failure, and loading, which is set before the request starts, stays true. Scroll paging goes through presenter.getNewCharityProjects and returns through the getNewCharityProjects callback. That callback checks only isFinishing, so a page requested under the old query is still applied after a new search has reset offset.

switchMap cancels a superseded search, but it has no hold on the presenter's paging request, which is fire-and-forget with a callback. So I'll track it with a main-thread flag, pageLoading. The scroll listener sets it when it adds the footer and requests a page. The search reset clears it. getNewCharityProjects drops any result that arrives while it is false, and clears it when it accepts one. This is cheaper than changing the presenter to return something I can cancel. For the flag to be reliable, the resets must run on the main thread, so I'll add observeOn(AndroidSchedulers.mainThread()) right after debounce. That also fixes the existing race on offset and the other fields.

The inner request then needs its own subscribeOn(Schedulers.io()) so the network call stays off the main thread, and an observeOn back to main before a doOnError that calls hideLoading and getCharityProjectsError. I'm keeping onErrorResumeNext after it so one failed search doesn't end the subject subscription and further typing still works. In getCharityProjectsError, if pageLoading is still set, the failure belongs to a scroll load. I clear the flag and remove the footer with removeLastItem before resetting loading. A search failure arrives with the flag already cleared, so no list item is removed by mistake. What hideLoading does exactly, and which thread the presenter's callbacks arrive on, still need a look.

Tests should pin down four things. A page delivered after a new search has started is ignored. A failed scroll load removes exactly the footer and lets paging retry. A failed search hides loading, reports the error, and a later query still triggers a request. A normal page load still replaces the footer and appends its items.